The widget-sizes screen's fragment is hard to read because its local variables and parameters have names that say nothing about what they hold. The inflated root is called "inflate". The views are called "materialButton", "imageView", "appCompatRadioButton2" and so on. Worst of all, the integer holding whichever view id is being looked up is named "btnAddToHomeScreen". The checked-change flag is "z2", and the clicked view's id is "valueOf". Rename these to meaningful names so the code can be reviewed and maintained easily. Behaviour, including the missing-view error message, must stay exactly the same.

In onCreateView the fragment inflates fragment_widget_sizes and then looks up each child with ViewBindings.findChildViewById, one lookup per nesting level. The order is btnAddToHomeScreen, btnBack, clToolbar, rbWidget1, rbWidget2, rbWidget3, svTop, tvDateTime, tvInfo. If every lookup succeeds, it builds an AdBinding from the root and the nine views and returns the root. If any lookup returns null, control falls through to a NullPointerException reading "Missing required view with ID: " followed by the resource name of the id last tried. That id lives in one int that is reassigned before each lookup, but the int is named btnAddToHomeScreen. A MaterialButton is named materialButton, and the root is named inflate. A reader easily takes the int for the button itself. The view variables carry type names instead of the ids they hold.

I'll rename the root to rootView and the id holder to id. Each view variable takes the name of its layout id, so the local named btnBack really is the btnBack view. The inflater and container parameters get their usual names. This also makes the "inflater" string passed to Intrinsics.checkNotNullParameter match the actual parameter name. In onCheckedChanged, compoundButton and z2 become buttonView and isChecked, the conventional listener names. In onClick, the boxed id valueOf becomes viewId.

I considered flattening the nested null checks into early returns, and renaming the AdBinding fields. The existing comment already warns that those fields don't match the views: iconView is btnBack, actionView is btnAddToHomeScreen, and mediaContainer, cardView and controlView are the three radio buttons. But renaming the fields probably touches other users of AdBinding, which still needs a look. Restructuring the lookups also risks changing which id the error reports. I'm keeping this to a pure rename, so the constructor arguments stay in exactly the same order. With the locals named after their views, that order is much easier to check by eye against the comment.

The main thing to preserve is the error path. id must still be reassigned before every lookup, so the exception names the first missing view and not the last one in the list. The throw must read id through rootView.getResources().getResourceName. In onCheckedChanged, the isPressed guard stays as it is. It still treats a null buttonView as not pressed, and the press check also stops the later setChecked(false) calls from re-entering the handler. isChecked stays unused, just as z2 was. In onClick, a null view still gives a null viewId, and the null and unknown-id cases still return without doing anything.

Nothing outside this class refers to these names, since they are all locals or parameters. Other utility and popup-helper classes get the same kind of cleanup, and they don't affect this one.

A test should pin down the behaviour the rename must not change. When a layout is missing, for example, tvDateTime, onCreateView throws a NullPointerException whose message ends with that view's resource name. With a complete layout, the binding's fields point at the right views, in particular iconView at btnBack and actionView at btnAddToHomeScreen. A programmatic setChecked that isn't a user press leaves the selection untouched. onClick with null, or with a view whose id is neither btnBack nor btnAddToHomeScreen, has no effect.